On the post detail screen, the comment list often stays empty when the page opens. The list is set up not to load itself, and the only trigger when the screen opens can run before the list exists. It should load as soon as the post details arrive. Separately, starting a comment on the whole post after having replied to a specific comment can still carry the old reply target. Sending a comment before the post details have loaded should do nothing rather than fail.

Today the comment list fragment is created with setAutoInitData(false), so it only loads when something calls onRefresh on it. That happens in initData or on pull-to-refresh. initData does nothing if the fragment has not been created yet. The fragment is probably created in initFragment, which runs inside the detail query callback after mPostsListResult is set. So on first open, initData most likely finds no fragment and the list never loads. The fix is to call mCommentListFragment.onRefresh(smartRefreshLayout) right after initFragment in that callback, guarded by a null check. I do it there rather than turning auto-init back on because the request needs the post data first. It also keeps one explicit load path. I'll update the comment above setAutoInitData so it lists the detail query as a trigger.

In the comment-input path, when the incoming refCommentId is empty and the post allows comments, the hint is reset to a plain comment. But the field this.refCommentId may still hold a previous reply target, so a post-level comment could go out as a reply. I'll clear this.refCommentId to null in that branch.

sendCommentRequest dereferences mPostsListResult right away, in isVoteOrPkType and the forum id. If it is called before the detail query returns, that fails, so it should return early when mPostsListResult is null.

Tests should check that comments load once after the detail query succeeds on first open. They should check that a post-level comment after a reply carries no reply id, and that sending before the details load does nothing. It is also worth checking whether initData and the new call can both fire and load twice.